The upload manager sometimes stalls or crashes. A notify such as a retry can be lost, so the worker sleeps until its timeout even though work is waiting. Retrying a failed item crashes when the worker thread was never started, and it clears the message of the wrong upload. Adding an upload with no content crashes instead of being skipped. A failed image resize runs on with a missing file. The stored progress is refreshed by a rule that has nothing to do with whether the value changed. All of these should behave correctly so that uploads resume, report and fail cleanly.

The worker loop builds a `preLatch` at the top of each pass, but the wait path makes its own `waitLatch` just before it blocks. So when `notifyForUpload()` runs after the worker has read `uploadState.getProgressState()` and before the wait begins, it counts down a latch that is about to be thrown away, and the worker then sleeps through a wakeup that was really given. I fix this by publishing the latch at the top of the pass, under the same lock, before the queue is read. The wait path keeps the latch it finds and only creates one if it is null. That makes any notify between the queue read and the wait count when no upload is run. A second edge case is a notify that arrives while `callApi` runs. Without care it would let a later failure or hold return at once. So after `callApi` returns I swap in a fresh latch, and a failure waits for a notify given after it, such as from `retry()`. I considered resetting the latch only inside the wait method, as now, but that is exactly where the window comes from.

The retry path has two problems. It calls `uploadState.setMessage(uploadId, ...)`, and `uploadId` is probably a field left from the last add, not the item being retried. It should use `uss.getId()`. In state 1 it also calls `uploadThread.notifyForUpload()` directly, which throws if the worker was never started. Calling `begin()` first when `uploadThread` is null covers that case.

The add path reads `uploadObject.content.id` before checking `content != null`, so the null check is useless. Swapping the order fixes it. In the resize code, `saveBitmapToCache` can return null, and the EXIF copy then gets a null target. Throwing an `IOException` there lets the caller's error handling take over. That needs a look to confirm it treats this as an upload failure.

The progress listener compares the stored progress with `now` and a gap of 8000, which probably mixes a percentage with a time value. So the write has no link to whether the number changed. I will write only when `getProgress()` differs from the new value, with the cap at 95 kept.

Tests should cover a notify between the queue read and the wait, which must wake the worker. A notify during an upload that then fails must not end the failure wait. They should also cover retry with no thread started, adding with null content, and a null cache path raising an error.